The playlist manager handles cancellation and failure badly in three ways, and each one confuses anything that watches its status or playlists.

- When loading a playlist file is cancelled or fails, the status stays at whatever the caller set before, so observers cannot tell what happened.
- A cancelled expansion reports CANCELLED_EXPANDING but then carries on.
- After a successful expansion, AudioService is handed the unexpanded source playlist instead of the expanded one.

Status and playlists should reflect what actually happened.

In loadPlaylist, the successful-load branch sets FRESH or STALE, and missing-file cases set their own status. When the loader reports cancellation or an error, nothing is set and null is returned. The javadoc even admits the status is left as the caller set it. I'll add an else that sets CANCELLED_LOADING when loader.isCancelled() and ERROR_LOADING otherwise. That puts the decision where the loader result is known. The alternative is making every caller inspect the loader afterwards, which is more fragile. The javadoc then needs updating to say the status always explains a null.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using source.id, then falls through into the code after the if/else. I'll add a return so nothing later can overwrite the status or send further broadcasts.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives source, yet the comment says the expanded playlist becomes current just below. Passing playlist keeps AudioService consistent with the current playlist.

Tests should pin down four things:
- a cancelled load ends at CANCELLED_LOADING;
- a failed load ends at ERROR_LOADING;
- a cancelled expansion stays CANCELLED_EXPANDING with exactly one error broadcast;
- AudioService gets the expanded instance.

The sibling manager classes have the same pattern and get the same fixes.